The generated data-binding classes, starting with ActivityBeanSignInBinding, use nullness annotations and a default-component call with unclear names (`@j.z_2`, `@j.a0_2`, `h.g_2.i()`). Nobody can tell what they mean, the IDE and lint cannot use them for null checks, and they may not resolve against the project's libraries at all. Each binding should mark non-null and nullable values with the standard Android support annotations and get its default binding component from the standard data-binding utility. This makes the classes readable and lets them build and behave like normal generated bindings. Public method names and signatures must stay the same.

Right now ActivityBeanSignInBinding marks `setData`'s parameter and `getData`'s return with `@j.a0_2`. It marks the `LayoutInflater` and `View` parameters and the `inflate` return values with `@j.z_2`. The non-deprecated `inflate` and `bind` overloads pass `h.g_2.i()` as the component to the deprecated ones, which call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_bean_sign_in)`. From where they are placed, `@j.z_2` clearly means non-null and `@j.a0_2` means nullable. The comments even say `h.g_2.i()` is "the component" used for delegation, so it plays the role of the default binding component. Those names are unclear, though, and nothing in the file's imports explains them.

So the fix is a straight mapping. `@j.z_2` becomes `android.support.annotation.NonNull`, `@j.a0_2` becomes `android.support.annotation.Nullable`, and `h.g_2.i()` becomes `android.databinding.DataBindingUtil.getDefaultComponent()`. I'm choosing the support-library and `android.databinding` packages rather than the AndroidX ones because this class extends `ViewDataBinding`. That is probably the `android.databinding` flavour, since the file doesn't import it, which suggests it shares the package. I should still confirm the project's dependencies before settling on this. I could instead define small local annotation types and a helper that keep the odd names resolving, but that would hide the meaning rather than fix it. Standard annotations are also what lint and the IDE understand.

The behaviour has to stay the same. The `bind(View)` overloads have no return annotation today, and I'll leave them without one instead of guessing. The deprecated overloads still accept a `@Nullable Object` component. The two-argument `inflate` still passes a null parent with attach false. I'll update the delegation comments so they name `DataBindingUtil.getDefaultComponent()` instead of the old call, so they don't describe something that no longer exists. Neither layout ids nor the `inflateInternal` generic call change.

The same pattern shows up in ActivityClassifyBinding and OneYuanBinding. OneYuanBinding uses `inflateWithParent` and casts the result. It also appears in WordListBinding2, where the final view fields (`wordList`, `wordText`, `refreshView`, `wordShape` and the nested `wordItem` binding) also carry `@j.z_2` and should become `@NonNull`. Other binding classes probably use the same names, and I need to search the whole project for `j.z_2`, `j.a0_2` and `h.g_2` so no file is left half converted. Every touched file needs the three new imports.

Mostly, testing means checking that the module compiles with the new annotations and without any unresolved symbols. Past that, a test should check that `ActivityBeanSignInBinding.inflate(inflater)` and the parent overload return a non-null binding whose root is the inflated activity_bean_sign_in layout. It should check that `bind(view)` on that root returns an instance of the same class, and that `setData` followed by `getData` hands back the presenter that was set. It should also run the deprecated overloads with a null component, to confirm the default-component path and the explicit-null path both still work.